When scheduler beans are collected across a context hierarchy, an ancestor context's scheduler replaces a child's scheduler that has the same bean name. That is backwards: the nearer definition should override the inherited one, so a child context can customise a scheduler it shares a name with.

Today getAllSchedulers starts from the beans of type QuartzSchedulerServiceMBean in mAppCtx. It then walks each parent in turn and calls putAll with that parent's beans. Because putAll overwrites existing keys, the outermost ancestor's bean ends up winning for any duplicate name. The "Allow overrides" comment intends child overrides, and the Javadoc even spells out the parent-wins effect. The fix is to copy a parent entry only when its key is not already in the map. The walk goes from child outward, so the nearest definition is kept at every level, including grandparents. I could reverse the order and collect from the root inward with putAll, but that restructures the loop more. A plain containsKey guard keeps the traversal as it is. putIfAbsent would also work, but it would treat a null value differently.

The sibling implementation in the other class has the same putAll bug and a comment that states the outermost-wins effect, so both change together. Both docs get rewritten to describe child precedence. A test should build a three-level hierarchy. The child and an ancestor each define a scheduler with the same name, and another scheduler exists only in the ancestor. The test should assert that the child's instance is returned, and that the ancestor-only scheduler is still included.